Gesture input on the Korean keyboard misreads strokes and keys are sized wrongly on scaled screens. A steep stroke that starts on ㄱ and moves up into ㄴ is taken as a consonant extension instead of leaving a plain ㄱ. With a fractional scale, keys come out the wrong size, and at scales below 1 their size is zero. Two related slips also need fixing: the down-cursor key does not respond when it was selected from a key other than index 23, and one vowel-combination case is skipped. Key geometry and stroke direction should follow the real scale and angle.

In the key-geometry setup, key_height and key_width are built by casting the dimension to int and then multiplying by the scale, which is also cast to int. The existing comment says what that does: a scale of 1.5 counts as 1, and any scale below 1 gives 0. On top of that, the axes are crossed, with height using mScaleX and width using mScaleY. I want to multiply the float dimension by the float scale first and truncate only the product, and to pair height with mScaleY and width with mScaleX. Everything that hit-tests or lays out keys from key_height, key_width and the origin offsets then works with the real size.

In ActionProcess_Move, absdeltaYX is a float, yet it is assigned (int)Math.abs(deltaY/deltaX). As the comment notes, every threshold later compared against it can only tell ratios under 1 from ratios of 1 or more. A stroke with a ratio of about 0.8 becomes 0 and counts as flat, and I think that is why the ㄱ-to-ㄴ stroke is read as an extension. The fix is to drop the cast and keep the divide-by-zero guard that sets 1.0f when deltaX is 0. That guard already yields a float, so the new code is consistent with it. The stale comment lines about truncation go as well. The thresholds in the branches that follow probably deserve a second look, because they will now see fractional ratios for the first time.

Two smaller faults sit in the same flow. The down-cursor branch for code -997 fires only when iStartIdx == 23. A stroke that ends inside that key after bSelectDownCursorKey was set from elsewhere is ignored, so I add that flag as an alternative to the index check. In the final-combination code, the check iCheckBeginConsonant > 0 skips index 0, which is probably a valid consonant slot. I change it to >= 0 so the compound-vowel path runs for it too, and I still need to confirm that negative values are the only "not found" marker.

The test should drive a real down-move-up sequence. It presses ㄱ near its lower right, moves steeply up into ㄴ so that |dy/dx| is about 0.8 against the key centre, releases there, and asserts the text is "ㄱ". With truncation that ratio collapses to 0, so the test pins that this fractional ratio is no longer truncated.